Several test helpers build server-side tasks by hand, setting each field and registering the task themselves. The copies have already drifted: one never sets lastUpdatedBy. Seeded tasks should match what the server itself stores, so tests exercise realistic data and stop repeating the same setup.

Today the home-feed helper `task` builds a `Store.Task` by hand. It assigns an id from `nextId`, sets project, creator, assignee, lastUpdatedBy and title, and marks both users true in `users`. It overrides both timestamps with `updated`, puts the task into `store.tasks`, and writes a log entry. TaskDetailTest, EditTaskTest and TaskLists each repeat much the same construction, and each copy is slightly different. I want one store method, `createTask(creator, assignee, projectId, title)`, that builds and registers a task as PutTask would. Every helper then calls it and applies only its own tweaks.

Here I keep the timestamp overrides and the `log` call, because the feed ordering depends on `updated`. Overwriting the timestamps after the task is registered is fine, since the map holds the same object. The new method probably marks creator and assignee as following, which makes the explicit `users.put` calls redundant. When creator and assignee are the same user, it should still add a single entry. Feed tests should still sort by the given times.